Tapping an APK download link inside the in-app web page does not work properly on Android 10 and newer. The file is meant to go to a custom top-level public folder, which those versions reject. The APK should download into a standard public location, and the "downloading" toast should still appear.

When the web page hits an APK link, the activity builds a DownloadManager request, works out a title from the URL, and calls setDestinationInExternalPublicDir with "Only/AppApk/" as the directory type and the title as the subpath. From Android 10 on, the directory type given to that call has to be one of the standard public folders. A custom top-level folder is probably refused, so the request fails before it reaches enqueue. I could switch to an app-specific external directory, but then the APK would land in a private location and the public-folder behaviour would be lost. Instead I pass Environment.DIRECTORY_DOWNLOADS as the type and move "Only/AppApk/" into the subpath ahead of the title. Files then end up under Downloads/Only/AppApk, which should be accepted on old and new Android versions alike.

A test should load an APK URL through the WebViewClient and check three things: shouldOverrideUrlLoading returns true, the DownloadManager records exactly one request, and the latest toast reads the downloading string.